Several helpers in CommonUtils report the wrong outcome. Bitmap scaling ignores the caller's filtering choice. Saving a cropped image can report success when no output stream could be opened. Writing a bitmap to a file hides I/O errors. isNetworkConnected returns true when a network exists but is not connected. Callers need accurate results to show errors and avoid acting on data that was never written.

The scaling helper builds the result with Bitmap.createBitmap and a hard-coded false for filtering, so the filter value it takes is never used and callers who ask for smoothing get jagged output. I will pass filter through. In the crop-save path, openOutputStream can return null. When it does, the method skips the compress and carries on as if it worked. Since it returns a boolean, I will return false there, the same as a failed write. The file-writing helper catches IOException from writing and closing the stream, prints the trace and returns normally, so callers think the file exists. Rethrowing e keeps the trace and lets callers react. I still need to check that the method declares throws IOException, and update every caller to handle it.

For connectivity, getActiveNetworkInfo can return a non-null NetworkInfo while connecting or disconnected, so a null check alone is not enough. I will also require isConnected(), and import NetworkInfo. Tests should cover a non-null but disconnected network returning false, a null stream from the resolver returning false, and a failing stream making the write helper throw.